The `tap()` method in `MfSource` builds its `PendingIntent` for `MainActivity` in one overlong statement that is hard to read and review. It should be rewrapped to fit the usual line width, with no change in what it does: same request code, same flags, same target activity.

Right now `tap()` calls `PendingIntent.getActivity` with the service as context, request code 0, an `Intent` aimed at `MainActivity`, and `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, all on one line. The comment above it already explains the flags and why request code 0 is used, so the only problem is how long that line is. I'll break it after the `Intent` argument and put the flag expression on an indented continuation line. I'd rather do that than pull the flags into a local variable or constant, because the comment refers to the call directly and a new name would add nothing.

Nothing else changes. The `activity.getClass()` call and the return are left exactly as they are, even though it's unclear what that call is for. Since behaviour is identical, no new test is needed. It would be enough to check that the build still compiles and that tapping a complication still opens `MainActivity` through the shared `PendingIntent`.